In FaceRecognizer, the result of the isSamePeople lookup is held in a variable named facePicFeature. The name suggests raw picture feature data, but the value is the registered face that matched. Renaming it to say "matched registration" makes the recognition path easier to read and keep up, and behaviour must not change.

Right now the code gets features for the detected face with getLocalPicFeature and passes them to isSamePeople, which returns a FaceReg or null. That result goes into facePicFeature. Next to sourceFaceRes, which really is picture feature data, the name reads as if it were more of the same. In fact it is the stored registration that matched, carrying name and face. The mix-up is only in the name, so I rename the variable to matchedReg. I keep FaceReg and isSamePeople as they are, because renaming those would spread the change beyond this method for no real gain.

The variable is local. Its null check and its two reads, for name and for face.getFeatureData(), all sit in this block, so those are the only places to update. The immutable bitmap copy stays as it is. No test should see a difference. Existing recognition tests should still pass, with null when nobody matches and a filled UserInfo when someone does.